The floor item lookup in FloorItemLocator reads from the wrong per-tile store. It casts the object cache entry to a map-object node and walks its objects list. It should read the ground item store, so item lookups find the items actually lying on a tile.

Right now findFloorItem packs the plane, y and x into a tile key. It fetches the entry from GameClient.objectCache and casts it to MapObjectNode. Then it scans node.objects for a FloorItem whose id matches itemId. Floor items are held per tile in the ground item table, not the object cache, so the lookup asks the wrong container. In the best case it finds nothing. In the worst case it throws a ClassCastException on a tile that has scene objects.

I'll keep the tile key arithmetic and the linear scan exactly as they are. I'll change only the source: GameClient.groundItems, cast to GroundItem, iterating its items list. The null entry case still returns null. The return value stays the scene object, and only when a match is found. This belongs with the wider effort to point client call sites at the correctly named GameClient fields. Any other callers reading objectCache for ground items probably need the same check.

A test should cover three cases. A tile holding a matching item id should resolve. A tile with only non-matching items should not. An empty tile should return null.